After a user sends a cancellation reason from the FAQ form, they see only the generic "successfully sent" screen. They get no guidance on what to do next. For the cancel-subscription page, the app should go on to the steps for cancelling the subscription in the store. Other pages should still show the success screen.

Today the collector in ViewStateCollector handles FaqFormSent by putting the sent page into a Bundle under "page". It then always navigates to R.id.faqSuccessfullySentFragment. A user who submits a cancellation reason therefore stops there and never learns how to actually cancel in the store. I could route every page through the steps screen, but the steps collector lists numbered items only for the cancel-subscription page. Other pages would get an empty list. So I read the page once and branch on FaqPage.CANCEL_SUBS only. That page goes to R.id.faqStepsFragment and everything else keeps the success fragment. The same "page" argument is passed to either destination, since the steps screen keys off the page too.

Elsewhere, the steps screen's default branch has to produce an empty list. Its back and close handlers should go through NavHostFragment. That matters now that the screen is reached from the form. Close pops back to navigation_faq_main. I should check that the nav graph allows navigating from the form to faqStepsFragment. A test should confirm that CANCEL_SUBS lands on the steps screen and other pages on the success screen, each with the page argument.